The order tab highlighter refers to TabLayout members by unclear short names such as `f`. It uses a free-standing helper to look up the tab tagged "ARRIVED". This makes the new-item highlight hard to read and maintain. It should use the standard TabLayout API, in line with the related tab listener code.

Today, when `OrderEventType.TYPE_NEW_ITEM_ADDED` arrives, `OrderTabHighlighter` finds the index of the "ARRIVED" tab by calling `findTabIndexByTag(tabLayout, "ARRIVED")`. It then reads `.f` off `getTabAt(targetIndex)` to get the view that receives the red highlight. The field name `f` says nothing about what it holds.

The listener for the same tabs is moving to the readable API, using `getTabAt`, `customView`, `position` and `tag`. So here I replace `.f` with `customView`. That is the view the listener casts to `ZButton`.

I also switch the lookup to call `findTabIndexByTag` on the tab layout as a receiver. That probably means the helper becomes an extension on TabLayout, and I need to check its declaration and any other callers.

The null handling does not change. A missing binding, tab or custom view still skips the animation, and a null index still skips the `when` block.

A test should check that the highlight targets the custom view of the tab tagged "ARRIVED".